The coupon section widgets are wired to the wrong data. The header shows the section's id instead of its title. The "show all" and coupon-details callbacks receive the section's visibility value instead of its id. Coupon cards load their image by image id instead of its URL. The file also refers to helpers under names that do not match the ones it needs.

The widgets should show the title, report the section id, and load images from the URL. Their public callback parameters should take standard Kotlin `Function1`/`Function2` types so callers can pass ordinary lambdas.

Right now the vertical coupon widget gates its header on `widget.id.length() > 0` and renders `widget.id` as the header text. It uses the same id check when it decides whether to leave 12 of vertical space above the cards. The show-all lambda and both coupon-details lambdas, in the vertical and the carousel variants, read `widget.visibility` and pass it upstream as if it identified the section. `CouponCard` takes its `imageId` from `data.image.id`. So the visible header, the spacing decision, the navigation arguments and the image source all draw on the wrong fields of `Section.Coupons` and `CouponData`.

The fix follows from what each value is for. The header should show `widget.title`, and its emptiness check should use the title too. The spacer condition becomes "title non-empty or subtitle non-empty". Navigation needs the section's identity, so the callbacks should receive `widget.id`, not `widget.visibility`. The details callbacks keep passing the coupon id as the second argument. The image loader wants something it can fetch, so the card should take `data.image.url`. The local is still named `imageId`, which is a little misleading, but the value it carries is what matters.

The public entry points, `CouponsWidget`, `CouponsWidgetVertical` and `CouponsWidgetCarousel`, declare their callbacks with the types `ss.l_2` and `ss.p_2`, whose meaning is unclear from here. Callers should be able to hand in a plain Kotlin lambda, so I'm switching these parameters to `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>` and `Function2<? super Integer, ? super Integer, kotlin.Unit>`. The internal row, by contrast, still works with `ss.l_2` for its per-coupon click. The inner lambdas still return `fs.r_2.a`, and I should check that this lines up with callers now expecting `kotlin.Unit`.

The row's helper references need the same care. Each card's click action should be built as `CouponClickAction(onCouponClick, coupon)`. The recompose scope should be given `WidgetContentLambda`, whose constructor already takes changed, flags, modifier, items and the click callback in the order the row passes them. That class currently types `onItemClick` as `Function1<Integer, Unit>`. The row's callback is probably the `ss.l_2` type, so its field and constructor parameter move to `ss.l_2` to match. I still need to confirm that `CouponClickAction` exists with that constructor shape. The vertical widget also calls `SpacerKt.VerticalSpacer` for the gap above the cards, so that spacer helper needs a home. The simplest version is a thin pass-through to the existing `SpacerWithSize`, plus a horizontal counterpart over `SpacerWithPadding`, so the coupon code can use those names without a second spacer implementation.

Edge cases are mostly about empty strings and boxing. With an empty title and an empty subtitle, neither the header nor the spacer above the cards should appear. With a non-empty title, the weight guard and `LayoutWeightElement` path runs as before. `widget.id` is handed over as an `Integer`, so I should check whether it can be null before assuming the callbacks always get a value. Card width still comes from `cardWidth`, not the row, so that behaviour is not touched here. Any other callers of these three widget functions, probably in the screen that composes sections, need a look so they pass lambdas of the new types.

A test should render a coupons section whose title and id differ, for example title "Deals" and id 7. It should assert that the header text is the title, that tapping show-all delivers 7, and that tapping a coupon delivers 7 with that coupon's id, in both the vertical and the carousel layouts. It should also check that an empty title with an empty subtitle produces no header and no gap above the cards. A card test should confirm the image request uses the coupon image's URL.